EasyPay calls sometimes do not reach the server. Enrolling, switching the payment method, validating and paying can each get back an earlier stored result instead of posting the form the user just filled in. Switching to a card and switching to a bank account can also join each other, so the second one's form is never sent. Every submission that carries a form should be posted, and card and bank switches should be independent. A screen that re-attaches without a form should still receive the result that finished while it was away.

Every method here follows one pattern. It calls addListenerIfPending on a fixed cache key. If nothing is pending, onRequestNotFound builds a GenericSpiceRequest and calls execute with a cache expiry of 0L. In RoboSpice, 0 means "always return cached data", so whenever an entry exists under that key, execute hands back the stored response and never posts. The code tries to handle this by calling removeDataFromCache in the success callbacks of enroll, both switches, validateCcExpDate and the one-time payment. That cleanup only runs if this listener actually sees the success. A request that completes while no listener is attached leaves its result in the cache. The next real submission under that key then gets that old response and never posts its own form. Methods with no removal at all, such as the validate-details and validate-form calls, have this problem every time.

The fix I want turns on what the form argument means. When a form is supplied, the user is submitting something new, so I pass -1L. That makes RoboSpice skip the cache and always post. When the form is null, the caller is only re-attaching to collect a result that may have been stored while it was away, so I keep 0L and it gets that stored response. The null-form case is probably how screens reconnect after a configuration change, and I should confirm that against the callers. validateCcExpDate and both update-expiry-date paths do not need this distinction; a stale validation is never useful, so they always use -1L.

The second problem is that switchCc and switchAch use the same response class and the same key, Keys.easyPaySwitchCacheKey. addListenerIfPending matches on both class and key, so while one is in flight a call to the other joins it and its own URL and form are dropped. A success on either one also clears the other's entry. I am giving switchAch its own key, built as Keys.easyPaySwitchCacheKey plus "Ach" and held in a private static field. Adding a new key to Keys would also work, but deriving it here keeps the change inside this class. switchAch has to use the new key in all three places: addListenerIfPending, removeDataFromCache and execute. If any one of them still used the shared key, the split would quietly fail.

I am keeping the removals on success. With -1L they no longer protect the next posting, but they still stop a later null re-attach from picking up a response the screen has already handled. The comments need to say that now rather than "so the next one posts again". The comments about sharing between switchCc and switchAch also need rewriting. After a failure the entries are still left as they are, and the comments keep saying so.

There are a few edge cases. A null re-attach when nothing is cached still goes to the network with a null body, exactly as it does today; I am not changing that. The ACH and CC validate-details calls share Keys.easyPayValidateDetailsCacheKey but use different classes (EasypayResponse and BaseResponse), so they do not collide in the cache. Either way, both now post whenever a form is present.

A test with a mocked SpiceManager should check several things. When a form is given, execute receives -1L and the expected key. When the form is null, execute receives 0L. validateCcExpDate and the update-expiry calls always pass -1L. switchAch calls addListenerIfPending, execute and removeDataFromCache with a key different from the one switchCc uses. Calling switchAch while switchCc is pending should therefore start a separate request.